On the motion watch device selection screen, the connect guide link does nothing when tapped, even though the layout shows it. On the regular device selection screen the same link opens the web guide. Users who pick a motion watch and need help connecting a device get no guidance. Tapping it should open the same web guide.

MotionWatchSelectDeviceActivity wires up the adapter and the done button, which either searches for devices or finishes depending on whether any connected models are saved. The binding exposes tvGoToConnectGuide, but nothing gives it a click listener, so the view is dead. SelectDeviceActivity probably already opens a WebViewActivity with a "url" extra pointing at the FAQ post. I will attach a listener here that starts WebViewActivity with the same extra key and the same address. I could hide the view or pull the guide into a shared base, but a direct listener matches the existing pattern with the least churn. The shared string could later move to a constant. Building the intent with applicationContext needs no extra flags here, but that is worth checking.

The existing menu test already builds MotionWatchSelectDeviceActivity from the intent the menu produces. I will keep the built activity, click tv_go_to_connect_guide, and assert that the next started activity is WebViewActivity. That pins down that the guide is wired and reaches the right screen.